The feed-items delete-all callable draws its prepared statement from the DAO's load-states holder (`__preparedStmtOfDeleteAllLoadStates`) instead of its delete-all holder. Clearing feed items should run the DAO's delete-all statement and return the number of feed rows removed. Load-state data should not be touched.

Right now `call()` acquires a statement from `__preparedStmtOfDeleteAllLoadStates`. It begins a transaction on `__db`, runs the delete and marks the transaction successful. In `finally` it ends the transaction and releases the statement back to that same holder, then returns the boxed count. The flow is sound, but the holder is wrong. It is probably the load-state delete, so the callable either clears the wrong data or reports a misleading count.

I'll point both the acquire and the release at `__preparedStmtOfDeleteAll`. They must change together. Releasing into a different holder than the one acquired from would break reuse of the shared statement. The `finally` ordering stays as it is, so the statement still goes back even when the delete throws.

I still need to confirm three things. First, that this DAO declares `__preparedStmtOfDeleteAll` and that the callable can reach it. Second, that its SQL really targets feed items. Third, whether anything else still relies on the load-states holder.

A test should fill both feed-item and load-state rows and run the callable. It should then assert three things: the returned count equals the feed rows deleted, load-state rows remain, and a second call works, which shows the statement was released.